In the IMS history list's multi-select mode, checkboxes misbehave. A row can show as ticked because its number is selected even though it is a group row, and unticking a row sometimes updates the wrong selection list. Leaving selection mode and re-entering it also brings back old ticks. Each row's tick should reflect only that row's own selection, and every new selection session should start empty.

When a row is bound, the checked state is `selectedNumbers.contains(number) || selectedGroupIds.contains(groupId)`. A group row whose number happens to be in `selectedNumbers` therefore shows a tick it shouldn't. It should only count as ticked if its group id is selected. I'll make the lookup depend on the row type: a row with a null `groupId` checks `selectedNumbers`, and any other row checks `selectedGroupIds`. The checkbox listener has the same kind of fault. It branches on a captured `groupId` rather than the tag's `viewHolder1.groupId`. On a recycled view that can be stale and send the change to the wrong list. Reading it from the holder matches how the listener already gets `viewHolder1.number`.

Separately, `hideSelectionMode` resets the header and icon but never empties `selectedNumbers` or `selectedGroupIds`. Selections therefore survive into the next session, and I'll clear both there. The other history fragment's exit path needs its `selectedGroupIds` cleared as well. Its number-selection handling probably needs a look too. Tests should pin down three things. A group row sharing a number with a selected individual row stays unticked. Unticking a recycled group row removes its id and leaves the numbers alone. Exiting and re-entering selection shows nothing ticked.